Picking a warehouse on the past purchases screen fires a "warehouse_selected" analytics event, and the app cart carries extra rules: a maximum value, a price on every add, and failure outcomes for a warehouse mismatch or an exceeded value. The cart should go back to a plain store of product ids and quantities. Choosing a warehouse should only record it on the cart and send no event.

Today `selectWarehouse` in `PastPurchasesViewModel` sets `cart.warehouseId` and then calls `tracker.track("warehouse_selected", …)`, falling back to `vendor.code` when `vendorCode` is null. That event belongs to the warehouse and value rules in `AppCart`. `AppCart` is built with a `maxValue`, keeps a running value, and its `add` takes a price and an optional warehouse id so it can report `WAREHOUSE_FAILURE` or `VALUE_EXCEPTION_FAILURE`. Since the cart is dropping that behaviour, I remove the tracking call and leave only the assignment. I keep the `vendorCode` parameter so callers still compile, even though nothing reads it now. Whether `tracker` is still used elsewhere in the view model needs a look before I drop the field.

The cart changes reach other code. `CrossSellCartViewModel` has to call `add` with only the id. Anything that builds `AppCart` with a max value, or matches on the two removed outcomes, has to change too. In the same pass I also remove the stale doc comments in this file. A test should check that `selectWarehouse` updates `cart.warehouseId` and records no tracking event.